The mall list crashes when a store row holds a goods item with no picture. When `goodsMobileImgs` is missing or shorter than two characters, binding the item throws. The row should render with an empty image URL instead of taking the whole screen down.

In the inner goods adapter's `convert`, I read `goodsMobileImgs`, cut off its first and last characters with `substring(1, length - 1)`, split on commas, take the first entry and strip the quotes. The existing comment already warns that the string must be at least two characters or `substring` throws. A null value throws a NullPointerException even earlier. A goods object built with no picture data probably comes back with this field null, so the whole list fails to bind.

I'm keeping the fix small: a null or under-two-character string becomes an empty string before the split. Splitting "" gives one empty element, so `split[0]` still exists and the rest of the chain yields an empty URL. "[]" already behaved that way. I'll update the comment to match.

The test that binds a store with a pictureless goods item should also drive `MallAdapter` with `R.layout.item_mall` and `R.id.rv_mall`. That way it pins down that laying out the row no longer throws.